The earthquakes layer can be removed from the map before the style finishes loading. Its deferred style callbacks then still run against a map it no longer belongs to. It should tolerate this early unload the way the other weather layers do, and the test should cover that case.

In the test, buoys, spaghetti and alert polygon layers are added and then removed while the dark style is still loading, which checks that late style callbacks on unloaded layers do no harm. EarthquakesLayer is not part of that test. Its setupSourceAndLayer and addEarthquakeFeatures callbacks store the style and then touch sources and the context without checking whether the layer is still attached. If the layer has been removed first, getMapboxMap() probably returns null at that point, and the callback works on a detached layer.

I'll have both callbacks return early when getMapboxMap() is null. This keeps the check at the spot where the deferred work happens instead of trying to cancel pending style requests on unload. In the test, I'll add an EarthquakesLayer next to the others and remove all four in one loop over the layers. The test should pin down that waiting for the dark style and idling the looper still goes through cleanly once the earthquakes layer has been removed early.